The reactive code in this class, and across the reader and authoring screens, is written against short, unclear type and operator names such as ok.b0, J5, b4, l2, o_2 and f_2. Nobody can tell from reading it which thread work runs on, or what each step does. The author-info loader that builds the synthetic "details" chapter should express the same flow with the standard RxJava 2 Observable API. The behaviour must stay the same: threading, cached-avatar short-circuit, offline fallback and the Boolean result. The code needs to become readable and maintainable, and to fit the surrounding classes being migrated alongside it.

Today loadAuthorInfo returns an ok.b0<Boolean> and takes one of three branches. If a cached avatar is non-empty, it calls sendNovelInfo, resets avatarUrl to "" and emits true. If the network is unavailable, it does the same but emits false. Otherwise it asks AuthorFeedbackManager for the author brief and chains J5(b_2.d()), b4(a_2.c()) and l2 with an o_2 function. That function reads the avatar from the JSON, stores it in the cache for 24 hours, calls sendInfo, clears the avatar and emits true. The other files being converted map these names one-to-one: J5 becomes subscribeOn, b4 observeOn, l2 flatMap, m3 just, b_2.d() Schedulers.io(), a_2.c() AndroidSchedulers.mainThread(), o_2 Function, f_2 NonNull. I'm applying that same mapping here rather than adding wrappers, so the whole codebase speaks one vocabulary.

The change in this file is mechanical. I swap the imports, the return type, the three m3 calls, and the anonymous Function with its apply signature. The order of subscribeOn then observeOn before flatMap stays as it is, so the JSON parsing and the sendInfo call still run on the main thread, as they do now. I'm deliberately not moving those into a separate map step or changing schedulers. This is a naming migration, not a behaviour change.

The return type changes, so every caller of loadAuthorInfo has to accept Observable<Boolean>. The reader view model being converted in parallel is probably one of them, and I still need to check the others. The body still calls sendNovelInfo in the short-circuit branches and sendInfo in the network branch. I'm leaving that asymmetry untouched and not judging it here. The static avatarUrl handling also stays exactly as it is.

A test should cover all three branches. A non-empty cached avatar should emit true with avatarUrl reset to "". With no network and no cached avatar, it should emit false. The network path should emit true, put the avatar into the cache under the author's key, and clear avatarUrl afterwards. Overriding the schedulers in RxJava's and RxAndroid's plugins makes this deterministic.